The import header of this Java file is untidy. Several androidx imports sit among unrelated project packages, and some related ones are split across separated blocks with stray runs of blank lines between them. It is hard to scan and tends to cause noisy merge conflicts. I want the header regrouped so related androidx imports sit together in fewer, tighter blocks. The file must compile and behave exactly as it does now.

Today the header scatters androidx imports between the single-letter project packages. SemanticsPropertyReceiver sits under the k4 block, while ColorSpace and ColorSpaces are adjacent. MutableState and DisposableEffectScope hang after r0.CameraHolder, MutableVector and DrawContext sit in separate blocks, and SendChannel trails te.ChannelRef. A few runs of blank lines break up the graphics imports. Java import order has no effect on resolution, so this is purely a layout cleanup. The same kind of regrouping is happening in several sibling files, and I want this one consistent with them. I am not changing anything below the header.

My plan is to move each androidx import next to the block it relates to and collapse the extra blank lines. SemanticsPropertyReceiver goes beside the ui.graphics imports. ColorSpace moves under the k4 block. MutableVector pairs with DrawContext, and SendChannel sits just before the te package. The main risk is dropping or duplicating an import while moving lines. The set of imported names must stay exactly the same: no additions, no removals and no duplicates. Otherwise compilation either fails or warns about unused or repeated imports. There is no runtime behaviour to test. The check is that the module still compiles cleanly and that the list of imports is unchanged apart from its order.